The appearance screen's colour-picker listener implements a callback with an unclear name and a one-letter method, and imports the pill background from a stray package outside the app's island code. The callback should have a readable name and method, and the import should point at the app's own class.

ColorPickerListener currently implements k1.c_2 and overrides a(int color). It then switches on kind: 0 is glow, 1 is pill background, 2 is title, and anything else is content. Each kind saves the model before updating its card. The names say nothing about the contract. The PillBackground import also comes from a bare island package, while the neighbouring PillPreviewWindow import lives under app.island.

I'll implement a small interface, callback.ColorSelectionCallback, whose single method is onColorChanged(int color). I'll rename the override to match and change the import to app.island.PillBackground. Two lookalike types make this easy to get wrong. There is callbacks.ColorSelectionCallback, which is for drag reordering, and viewmodel.PillBackground, which is an empty ViewModel. I have to import the singular callback package and the app.island class. Whoever currently invokes c_2.a on this listener probably needs to call onColorChanged instead, and I still need to check those call sites. A test should confirm that each kind still saves the model and then updates the right card.